The fluid container item has several problems. When its Heat goes above MaxHeat, the overheat handling runs on the client as well as the server, so the spill happens in both worlds. Right-clicking with a container in the off hand reads the main-hand stack instead. The "is this container empty?" check before pouring compares the fluid name by reference, so it never reliably matches "EMPTY". A fresh, untagged or empty container in a furnace slot should simply not count as fuel, and must not fail. Please make the container behave correctly in all these cases.

Right now the tick hook, func_77663_a, fills in default tag keys on every call. It then checks whether MaxHeat is below Heat and, if so, builds the "fluid.container.molten" message with %OVERHEAT% filled in and spills the contents. Nothing in that branch looks at worldIn.field_72995_K, so the client runs the same world-changing logic as the server. I plan to put the remote check at the front of that condition. The default-key setup stays above it, so the client still sees a well-formed tag. Only the spill and message become server-only, so the player gets one message and one spill.

The right-click handler gets its stack from playerIn.func_184614_ca(), which is always the main hand. If the container is in the off hand, it reads the tag of whatever is in the main hand, possibly nothing, and then asserts the tag is non-null. The handler already receives handIn, so I'll use func_184586_b(handIn). The thermometer and brush need the same fix. I won't special-case the off hand.

The pour condition uses !(nbt.func_74779_i("Fluid") == "EMPTY"). A string read from NBT is almost never the same instance as the literal, so that part is effectively always true. Only the Count >= 1000 check keeps an empty container from pouring. I'll switch to equals so the emptiness test actually does its job. The other conditions stay as they are: sneaking, an air block at the target, and at least 1000 mb.

getBurnTime currently calls getFilledBucket(nbt) and asserts nbt is non-null. A stack with no tag yet, such as one freshly crafted or pulled from creative and not yet ticked, can reach a furnace slot. I'll return 0 early when the tag holds no fluid, probably through the existing fluidExists helper, which should cover both a null tag and an empty container. That needs a quick look to confirm it handles null.

Tests should cover four cases. An overheated container ticked in a client world must leave its contents and surroundings untouched. An off-hand container must fill and pour using its own tag. An untagged container and an emptied one must both report burn time 0 without throwing.